The tracker service can be told by broadcast to start a scan, but nothing lets another component stop one that is running. Screens that leave scanning mode have no clean way to end the scan. We want a "com.tornenex.tracker.ACTION_STOPSCAN" broadcast that ends an ongoing scan the same way the low-level scan-off broadcast already does. The service's broadcast receiver also needs to keep working while the service's scan, location, Bluetooth-state and connect entry points are renamed, so that location fixes, adapter-off handling and connect requests still reach the service.

The receiver in the service maps action strings to static BLEService calls. For ACTION_STARTSCAN it calls stopScanning and then startScan twice, first with false and then with the requested scan flag. LOWLEVELSCANOFF already stops scanning through the instance method postScanTask. No branch handles a stop-scan request, and the action is not in the service's IntentFilter, so such a broadcast would never arrive. The other branches call handleLocation, onBluetoothOff, connectAfterScan and startLowLevelScan. The first three are being renamed to initLocation, checkBluetoothState and scanConnectDevice, startScan is being renamed to requestScan, and postLeScanTask is used for low-level scan-on. The receiver has to follow the new names or it will not compile.

I would not add a separate stop path. I would route the new ACTION_STOPSCAN branch to postScanTask, the call LOWLEVELSCANOFF already uses, so both ways of stopping behave the same. I would also use postScanTask in place of stopScanning before the two requestScan calls in ACTION_STARTSCAN, so a start request stops any current scan the same way. The comment there still holds: the first call always passes false and the second passes the requested flag. postScanTask probably posts the stop rather than running it inline, so its order relative to requestScan still needs a look. The service's filter must also register the new action, or the branch never runs.

Edge cases stay as they are. A missing adapter state extra still falls through the switch, only state 10 triggers the handler, and a null "mac" extra is still passed straight through. A test should send ACTION_STOPSCAN to a service that is scanning and check that the scan stops. It should also check that ACTION_STARTSCAN still stops the old scan first, and that the adapter-off and connect broadcasts still reach the renamed handlers.